The push-notification call in the incoming-message processor still uses the old argument names for the notification service and for `PopupNotificationInfo`. Those names have been renamed across the domain models, so this file no longer compiles. It needs to match the new names without changing how chat-message popups behave.

Right now `showPopupNotification` passes `params` to `notificationsService.showPushNotification`. `getPopupNotificationParams` builds `PopupNotificationInfo` with `chatName`, `message`, `chatId`, `time` and `alertOnlyOnce = true`. The model and service signatures now use `notificationParams`, `title`, `text`, `chatRoomId`, `createdAt` and `isChatMessage`. The call processor is being switched to these same names. The values stay as they are: the message title, the text, the room id, and the parsed epoch time, with the existing check for whether the timestamp has fractional seconds.

The one mapping that needs thought is `alertOnlyOnce`. Messages passed true and calls passed false, so `isChatMessage = true` here keeps that split. I probably need to check how the notification service reads the new flag, to be sure it still alerts only once for chats. A test should confirm a message popup carries the same title, text, room id and timestamp, with the flag true, and should cover both timestamp formats.